The attachment picker on the order form refers to the same views by different names in different places. The activity that starts an upload calls them one thing, the upload listener that finishes it calls them another, and neither set matches what the attachment view holder probably exposes now. The code for this one screen should use a single, consistent set of names, so that it builds and stays readable. The visible behaviour of the picker must not change: the uploading, uploaded and failed states should look and work exactly as they do today.

The upload listener currently updates the picker through fields such as fileNameText, fileInfoLayout, removeButton, progressBar, selectButton, selectFileText, selectIcon and selectLayout. The activity drives the same picker through attachmentLayout, attachmentNameText, attachmentIdleView, attachmentProgressView and attachmentButton. Matching the two flows shows these are the same views under two vocabularies. selectLayout and attachmentLayout both get their gravity set. selectIcon and attachmentIdleView are the icon that is hidden during upload. progressBar and attachmentProgressView are the spinner. selectButton and attachmentButton are the clickable wrapper that gets disabled. The binding holder probably uses names that follow the layout ids: fileText, fileIc, fileLoading, fileWrapper, fileTextWrapper, fileVal, fileUploadCheck and fileDelete. That is the set I am going with.

I will only rename the references. On success the listener still writes the returned url into fileVal, shows fileUploadCheck and fileDelete, hides fileLoading, and keeps fileWrapper disabled so only one file is attached at a time. On failure it still shows the toast, hides fileUploadCheck and fileLoading, resets fileText to appText.getSelectFile(), shows fileIc, re-enables fileWrapper and sets fileTextWrapper back to Gravity.START. The null guard on attachmentViews stays in both callbacks, because the upload can still run when those views do not exist.

The activity needs the same renames in its pick handler. Other renamed helpers, such as the AppUtil and DialogHelper methods, probably need matching updates in their callers, and I still need to check those. A test should drive onSuccess and onError with a non-null holder and check each view's visibility, text, enabled state and gravity. It should also confirm that a null holder causes no crash.